Navigation hand-off to Gaode (AMap) and Tencent maps breaks when the destination name contains characters that are special in a URI query, such as &, =, #, ?, spaces, or sometimes Chinese text. The name is pasted raw into the deep-link URL, so the map app receives a truncated or garbled destination, or misreads the later coordinates. Destination names should reach the map apps intact, whatever characters they contain, for all three launch paths.

Right now the three launch paths build their deep links by string concatenation: the Gaode navigation intent puts `name` straight into `poiname=`, the Gaode route-plan intent puts it into `dname=`, and the Tencent route-plan intent puts it into `to=`. `Uri.parse` does not escape anything, so a name like "A&B" gets split into a new query parameter, a "#" turns the rest into a fragment, and the `lat`/`lon` or `tocoord` values that follow may be lost or misparsed. The coordinates are numbers, so only the free-text name needs escaping.

I'll wrap `name` in `Uri.encode` at each of the three sites. That percent-encodes everything outside the unreserved set, including `&`, `=`, `#`, spaces and non-ASCII. Switching to `Uri.Builder` with `appendQueryParameter` would also work, but these are hand-written schemes with odd fixed parts like the `sourceApplication` value and the leading `?&` in the amapuri link. Rebuilding them risks changing the exact form the map apps expect, so a local encode is the smaller change. A null `name` would have shown up as the text "null" before. `Uri.encode` probably returns null for a null input, which then concatenates the same way, but I should check that. A test should parse each built URI and check that `getQueryParameter` for poiname, dname and to gives back a name with `&`, `#`, spaces and Chinese characters unchanged, and that the coordinate parameters still come through.